The security hub web link click listener opens the product dashboard in a webview, but the label check for its click analytics lives as a loose top-level function and the webview navigation lacks a needed option. It should go through the shared label helper object and pass the extra navigation flag, so this listener matches other callers.

Right now the listener builds a bundle with WEBVIEW_URL_ARG set to model.dashboardLink and WEBVIEW_TITLE_ARG from the security_hub_sep_go_to_product_button string, hands it to a navigation call that targets A1WebviewFragment, and then sends click analytics through the top-level checkLabelParams imported from providers.common. The label-check logic probably now sits on a LabelHelper object in that same package, so the import and the call site both need to refer to LabelHelper.checkLabelParams. The arguments stay the same, including the click_text parameter and the click_url that is always sent empty.

The navigation call also needs a trailing boolean true after the bundle lambda. I still need to check what that parameter means in the navigation helper, probably something like add-to-back-stack or a replace mode, and confirm that true is right for a webview opened from the security hub. Other callers of the old top-level function have to be updated too. A test should confirm that a click still opens the webview with the dashboard URL and title, passes true for the new flag, and sends the analytics labels exactly as before.